When a user reopens the questions screen for an application they have already answered, each textarea question comes up as an empty box, so the saved answers from the server are not visible. The boxes should show the existing answers so users can review or edit them. Other code that reads the current application ID should also see the ID from this response.

The response handler reads application_id from the data object and writes it to the default SharedPreferences, but it does not update the static application_id on Shared_Preference. Code elsewhere that reads that static field probably still gets a stale or empty value until preferences are reloaded, so I'll assign it right after editor.apply(). Then, for each entry in the question array, it shows a label and, for "textarea" questions, calls Edittext(question_id) to add a new field to edtArray. The answer value is available in the loop but never placed in the field, so users see blank inputs.

The simplest fix is to set the text on the field Edittext just appended, which is the last element of edtArray. I'd rather not change the signature of Edittext, which other callers may use. I still need to check what answer holds when the server sends nothing, so that it doesn't show "null" or throw. A test should load a response with a saved textarea answer and check that the field is prefilled. It should also check that Shared_Preference.application_id matches the response.